In UmAlQuraCalendarHelper, two helpers store a computed value in a local variable and return it on the next line, once for a local-time ticks value and once for a year length. The wanted outcome is a direct return in each, with identical results, so the code reads cleaner and stops tripping "immediately returned local variable" lint warnings.

In two places the class assigns a result to a local and returns that local right after. In the method that turns a Date into local wall-clock milliseconds, `ticks` holds `inputDate.getTime()` minus `getTimezoneOffset() * 60 * 1000L`. In `handleGetYearLength`, `yearLen` holds `getTotalDaysToMonth(TOTAL_MONTHS_IN_YEAR, extendedYear)`. Neither local is logged, checked or reused, so each only adds a line and a name. I'll return the expressions directly. Behaviour must not change at all. The `1000L` literal has to stay, because it keeps the offset multiplication in long arithmetic.

I'm leaving the comments above each return alone. They still describe the same math, including the UTC+3 example and the 354-day year for mask 746. Nothing outside these methods needs to change, since their signatures stay as they are. Existing tests should still pass untouched. If year length isn't covered yet, a check that a year whose mask is 746 gives 354 is worth having.